The projection-linking loop in SplunkQuery checks expression node types against bare integers (103 and 100), and its comments repeat those numbers. A reader cannot tell which kind of node each number means, and if the tree's type numbering ever shifts, the check silently breaks. The check should be expressed in terms of the named node kinds it means, with no change in behaviour.

Right now the loop over `expressions` treats only nodes of type 103 as linkable. It looks up the alias name from child 1 and attaches child 0's content as the attribute's reference. If the alias isn't found, it steps into child 0, and when that node is type 100 it takes the `GQFieldRef`'s column name and tries again. It throws "Unable to find field when building projection" only when the name is still missing and the inner node is type 100. Going by how they are used, 103 is the aliased-expression node and 100 a plain identifier. Those numbers probably match `LQTreeConstants.AS_IDENTIFIER` and `LQTreeConstants.IDENTIFIER`, but I still need to confirm the exact values before relying on that. The literals are the whole problem: they hide intent, and they go stale if the constants table is regenerated.

I'll import `LQTreeConstants` and swap all three comparisons for the named constants, rather than adding local constants here that would duplicate the source of truth. I'll update the comments to say AS_IDENTIFIER and IDENTIFIER. The control flow stays exactly as it is: the `continue` condition, the reassignment of `field` to child 0, and the exception message. A test should build an aliased node whose alias matches, one that falls back to an identifier, and one that falls back to an identifier and fails. It should assert the references are set in the first two cases and the SQLException is thrown in the third. A non-aliased node should still pass through untouched.